The permission callback methods that subclasses of the phone and general permission views must implement are misspelled as "Granded" and "Dined". Anyone overriding them has to copy the typos. They should read as "granted" and "denied" across every view base class and every implementer.

PresenterPhoneViewImpl routes onPremissionRequestResult by result code. Code 814 goes to onPermissionGranded and every other code goes to onPermissionDined. Both are abstract, so anonymous implementers like the one in PermissionCheckUtil override them by those misspelled names. PresenterViewImpl declares the same pair and calls onPermissionDined for codes 521 and 968 before it builds its settings dialog. I'm renaming both methods to onPermissionGranted and onPermissionDenied in both base classes so the two stay consistent.

I could add correctly spelled methods and keep the old ones as deprecated delegates. But the methods are abstract, so every subclass has to implement something anyway, and a clean rename is simpler. Every override has to be renamed together with the declarations. Otherwise the build fails on unimplemented abstract methods, or a stale @Override fails to compile. I still need to search the project for other subclasses of either base class. I'm leaving the misspelled onPremissionRequestResult alone because it belongs to the ReqPermissionView interface. A test should check that code 814 reaches the granted callback, and that any other code reaches the denied callback for the phone view.